The grade search field on the user account grade screen does not behave like a normal text box. The keyboard may not show plain text entry, and the capitalization and no-suggestion settings may be ignored. Searching should get a regular text keyboard with words capitalized and suggestions turned off.

The search EditText in UserGradeUI sets inputType to TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both are text flags only, with no input class. With the class bits left at zero, Android treats the field as TYPE_NULL-like, so keyboards may not offer text input and may ignore the flags. This is probably why the search box acts oddly. The flags only mean something when combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the existing value and keep both flags as they are. The singleLine, imeOptions set to IME_ACTION_SEARCH, hint and colors stay untouched. No other field needs to change for this issue, though other inputType assignments in the project that use flags alone probably deserve a look. A test should check that the EditText's inputType has TYPE_CLASS_TEXT in its class mask and still carries both flags.